Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one creates an AppDriver, starts MainActivity, and stops the driver after each test. This duplication makes new tests tedious to write and lets the copies drift apart. The driver lifecycle should live in one shared place.

PushTest holds its own AppDriver and MainActivity fields. Its @Before builds the driver, starts MainActivity with no intent extras, and logs in with PHONE. Its @After calls driver.stop(). WebTest, LoginTest, HomeTest, CallTest, MyTabTest and the other test classes copy the same three steps almost word for word. I'll move that lifecycle into a common base class, AppTest, which owns protected driver and main fields and starts and stops them around each test. Each test class then extends it and keeps only its own setup, which here is the loginAs call.

This works because JUnit 4 runs a superclass @Before before a subclass @Before and runs @After in the reverse order. So driver and main are already populated when PushTest's setUp logs in. A JUnit rule would also do the job, but most classes touch driver and main directly, and plain inherited fields keep those call sites unchanged. Subclass setUp methods must not shadow the base method name in a way that skips it. They override setUp, so the base must use a different method name, and I need to check that. The existing tests passing unchanged is the real check.